The command classes declare and throw unclear transitional exception types. `CommandException2` sits next to an older name, and `CarrierParseException` is used for what are really input or configuration problems. The exception names should be unified and made descriptive so callers and maintainers can tell what each failure means.

In TranslateToXmlCommand, execute() declares CarrierParseException, IOException and CommandException2. The same signature appears in the other commands, among them UilServiceCommand, TranslateToPrintJobCommand, WebdeskGetStatusCommand and HttpDownloadCommand. The "2" suffix is an unclear leftover that suggests two parallel hierarchies. CarrierParseException does not describe what goes wrong here, which is reading the operation settings from CarrierInput. I am renaming CommandException2 to CommandException and CarrierParseException to CarrierConfigException across the board. I am not adding new types alongside the old ones, because keeping both would only prolong the ambiguity.

This is a rename, so the abstract execute() and validate() declarations and every throw and catch site have to change together. That includes HttpDownloadCommand's catch blocks and DocumentManagementCommand's buildAndUploadZip. Otherwise the overrides stop matching. I still need to check whether a CommandException of the old kind already exists and clashes with the new name. The constructors with a numeric code and an optional message should keep their behaviour. A compile of all commands plus a test that an error code such as 10080 still reaches the caller would pin this down.